On the manage-points screen, tapping "select all" and then delete does empty the stored list, but nothing checks that the rows really get ticked in between. A regression in select-all could hide behind the delete. The list should start with nothing ticked, and select-all should tick every row before anything is deleted.

The J08ManagePointsTest flow exports points to CSV and gets three lines, probably a header plus two points. It then clicks the select_all CheckBox, presses delete_pointers, confirms with ok(), and expects stored() to be empty. That end state cannot tell whether select-all marked the rows in the list's adapter or whether delete simply cleared everything regardless of selection. So the checked state itself needs pinning down.

I'll cast list.getAdapter() to PointerAdapter, which needs its import, and read getCheckedLen() at two points. Before the click it should be 0, so nothing is pre-ticked when the screen opens. After the click it should be 2, matching the two stored points. The existing delete and empty-store assertions stay as they are, so the test covers the whole chain: nothing selected, all selected, all removed. Whether getCheckedLen counts exactly the rows shown in the list is worth a quick look in the adapter before I rely on it.